The account and settings screen no longer compiles against the current design-system components. The shared header and list-option APIs have settled on one set of parameter names: a header's back action is now `back`, a clickable item takes `onClick`, and a basic listing option takes `text`. The screen still uses the older names. It needs to build again and keep the same behaviour: the header's back action, and the account, address, settings and data-and-privacy options each opening their own destination.

Today the screen builds its header with `HeaderParams.createSimple`, passing the back action as `leftButton = ClickableItem.Show(click = { backPressed() })`. Each `ListingBasicOption` row takes a `titleText` label plus an `onClick` that calls into the view model. The components now expect `back` for the header's back item and `onClick` for `ClickableItem.Show`. `ListingBasicOptionParams` expects `text`. Other screens seem to have been written against different guesses at these names, such as `onNavBack`, `leftContent` and `onLeftClicked`, so the whole feature is probably being moved onto one shared vocabulary. I rename the arguments in place and change nothing else. I could add compatibility overloads to the components that accept the old names, but that would keep the naming drift alive, so I update the call sites instead.

The handlers stay exactly as they are: `backPressed()`, `onAccountClicked`, `onAddressClicked`, `onSettingsClicked` and `onAgreementsClicked`. The data-and-privacy row stays behind `isDataAndPrivacyVisible`, and each row keeps its 16dp horizontal padding modifier. Every other call site of these components in the project still needs checking. Some other screens also pass a header's back item positionally, which would hide a parameter-order mismatch. Mostly the compiler is the check here. A UI test should pin down that the header's back action finishes the screen and that each row forwards its click to the matching view-model method. It should also check that the data-and-privacy row appears only when the flag is true.